When the grid's column width or span count yields a zero or negative total width, the autofit list currently computes an inflated left padding, and items get pushed off-centre. In that case the view's own padding should be kept instead. This keeps the layout sane before columns are measured or configured.

The padding override multiplies getColumnWidth by getSpanCount to get usedWidth. If usedWidth reaches or exceeds getMeasuredWidth, it falls back to super.getPaddingLeft(). Otherwise it splits the leftover space by spanCount + 1. That works for positive widths. But when the column width is zero or negative, usedWidth is zero or below, and the fallback does not trigger. The formula then hands out a large share of the measured width as padding, or an even larger share if usedWidth is negative, and that padding centres nothing. This can probably happen before a column width has been set.

I'll add usedWidth <= 0 as a second fallback condition in the same ternary. That keeps the existing super padding path and touches nothing else. A test should check three cases: a zero column width returns the view's own left padding, a normal case still gives the evenly split value from the comment, and usedWidth equal to the measured width still falls back.